Several names in the wheel menu class say something other than what the code does, and this makes it hard to follow. The method that every menu transition calls in order to throw particles out from the wheel items is named as if it drew the items. Its second argument is really a particle count. The fixed-point sine helper carries a numeric suffix that has no clear meaning. Some locals are unclear or do not match their use: a frame index stored in a variable named for an XML animation, and a "rotate finished" flag that the box-resize code also uses. I want these renamed to match their behaviour, with no change in what the game does.

In WheelMenu, drawItems(slotIndex, particleParam) does not draw anything. It loops over labels[slotIndex], works out each item's position on the wheel from radii and angles using FixedMath.cos and FixedMath.sin2, and calls ParticlePool.spawn at that screen point. The call passes particleParam through as the particle count. GameCanvas calls it whenever the menu switches slots, with ParticlePool.freeSlots / 6 as the argument, so the value plainly acts as a budget for how many particles to spawn. I'll name the method spawnParticles and the argument count. Each call site in GameCanvas has to be updated. It also needs a search for any other callers I haven't found yet.

FixedMath.sin2 is the trigonometric partner of cos. The existing test checks it against the usual values: ONE at 90, -ONE at 270 and at -90, 724 at 135, and the same value at 450 as at 90. So it is plain sine, and the "2" tells the reader nothing. I'll rename it to sin rather than keep an alias around, because one name is clearer than two. That means changing the uses here in the item placement and the paint loop, and also in Token, ParticlePool and FixedMathTest. I should grep the whole project for sin2 so no caller still points at the old name. The renamed test should keep exactly the same expected values, so it still pins down every quadrant and the wrap-around at 450 and -135.

In the state 20 branch of the paint loop, the switch on i maps item positions to frame indices of lqaResources[1] and then passes the result to drawFrame. Calling that local xmlAnim suggests a file format and not what it actually holds, which is the icon frame for that item. I'll call it icon. The mapping values stay the same.

Both paintRotating and paintBox keep a boolean named isRotateFinished. In paintBox the flag has nothing to do with rotation. It becomes false while the box width or height is still moving toward its target, and only when it stays true does the message text get clipped and drawn. In paintRotating it also becomes false while boxY is still less than screenHeight. So the real meaning in both places is that everything has settled, and I'll name it settled in both methods. The control flow doesn't change at all. State still goes to 1 only after every angle and radius has reached its target and the box has left the screen, and the normalisation that rebuilds angles from index still runs at that point.

I'm choosing plain renames over any restructuring, such as pulling the shared quarter-step easing out into a helper. That would be tempting, but it would mix a behaviour-sensitive refactor with naming work. Every edit here should be safe to check by eye as a rename only. The other files in this pass follow the same spirit with TargetLock's origin parameters, MenuScreen's constructor argument, drawLightning's amplitude spelling, and the renderer paint methods.

For testing, the FixedMath test under its new method name is the main guard. Beyond that, the build has to compile with no sin2 or drawItems references left. A quick check that the menu transitions still scatter particles from the item positions would confirm that the spawn arguments were passed through unchanged.